When the detail JSON download fails with an InputMismatchException, it is restarted with a fresh listener every time. A download that keeps failing this way loops forever and never reports an error. It should retry only once, and a second such failure should be reported.

Right now logError in DetailJsonDownloadListener checks whether the error is an InputMismatchException. If it is, it calls callback.manager.downloader.download with "rt_core_download", the same url, savePath and fileName, and a new listener, then returns. The new listener has no memory of the earlier attempt, so a failure that happens every time starts attempt after attempt without limit. The code after that early return, which probably reports the error to the callback, never runs for this kind of exception.

I'll add a private boolean field, retried, and only retry when it is false. The replacement listener gets retried set to true, so on a second InputMismatchException it falls through to the normal error path. A counter would allow more attempts, but one retry is what is wanted, and a flag keeps the constructor unchanged. Other exception types behave as before. A test should make the downloader always throw InputMismatchException and check two things: download is called exactly twice, and the error reaches the callback on the second failure.